When the filter sheet is opened on a content page, such as a museum's page with its artworks, it does not reflect the filters the page already has applied. Its chosen items and the count of results can disagree with what the page is showing. After the page's filters are cleared with the ✕ action, reopening the sheet should show nothing chosen and the full number of results.

Today kind 5 in p_2 (the FilterModal effect, keyed on the modal) only sets the explore view model's data to the modal and calls search(). The view model's selection state, currentList and the items flow, is left as it was. Any choices from an earlier session stay there, and the page's own applied filters never get in. So the sheet shows and counts a selection that isn't the page's. The fix is to seed both from the modal's filterItems before searching. currentList gets the plain list. The items flow gets those items grouped by the filter type each one belongs to.

I key the grouping on ScreenOwner: AuthorRef maps to Artist, MuseumRef to Museum, GenreRef to Genre, CityGuideRef to CityGuide, and anything else to None. That matches the kinds I believe ExploreViewModel.buildQuery reads, though I should double-check that. Each group is held as a LinkedHashSet, probably the shape ArtworkLoader uses. I use LinkedHashMap and LinkedHashSet so insertion order survives. items is exposed read-only, so I cast it to MutableStateFlow; I need to confirm it really is one. An empty filterItems produces an empty map, which is exactly the cleared case. The test should clear the filters, reopen the sheet, and check that it says "Show 3 results" with no artist count, then close it.